The share sheet code still declares several locals through the friendly type names PaddingValues, MeasurePolicy, ModifierCompanion and LocalKey. Other composable files across the project no longer do this. They now declare the same values through the project's own underlying types, such as z.y0_2, l2.p0_2, p1.o_2 and compose.state.z2_2. This file needs to follow the same convention so the codebase stays consistent and compiles against the same type set. Behaviour must not change: padding, box alignment, modifier chains and content color have to stay exactly as they are.

In ShareSheetKt, four local declarations still use named types. The padding object is built as a PaddingValues with 8 on every side. The result of BoxKt.boxMeasurePolicy(alignment, false) is held as a MeasurePolicy. The modifier root is taken from ModifierCompanion.instance. ContentColorKey.key is stored in a LocalKey. The related files that change alongside this one, including the picker row, the animated container and SliderTrackContent, have already moved to declaring these values as z.y0_2, l2.p0_2, p1.o_2 and compose.state.z2_2. This file is the one that lags behind.

I'll retype each of the four locals to its counterpart. The padding is created directly as z.y0_2 with the same four 8 values. The ModifierCompanion.instance reference changes to p1.o_2.instance, keeping the lowercase instance field used here, whereas other files use INSTANCE. Once nothing in the file names the old types, the imports for LocalKey, PaddingValues, MeasurePolicy and ModifierCompanion become unused and should go. I could keep the friendly names as aliases instead, but that would reintroduce the split the other files just removed. The call sites already pass and receive p1.r_2 modifiers, so the new declared types line up with what BoxKt.boxMeasurePolicy, the layout helpers and ContentColorKey actually return.

Some things still need a look. I have to confirm that p1.o_2 exposes a field named instance and not only INSTANCE. I also have to confirm that ContentColorKey.key is typed as z2_2, or the assignment fails to compile. There is no runtime logic change, so the real check is a clean compile. Beyond that, a quick rendering comparison of the share sheet should show the 16 padding, the 48 button size and the 60% alpha content color unchanged.